The bottom sheets in TypeSheet and StyleSheet attach their container and title click handlers through a generic dialog listener class whose name does not say what it serves. The click handling for these sheets should go through a clearly named, sheet-specific listener, so the sheet code reads consistently and is easier to maintain.

Right now TypeSheet's show path inflates the common bottom binding, shows the BottomSheetDialog, and attaches `new DialogClickListener(bottomSheetDialog, 4)` to `container` and `new DialogClickListener(bottomSheetDialog, 5)` to `titleText`. StyleSheet does the same with codes 7 and 8. The integer is probably a case selector inside one shared listener that decides what each tap does. I want the listener to be named for the sheets it serves. So I'm pointing both call sites at `SheetClickListener` and keeping the same constructor shape, the dialog plus the code.

The codes 4, 5, 7 and 8 have to keep meaning the same thing. The renamed class still needs a look to confirm that its switch handles them exactly as before, for example dismissing the dialog or doing nothing on a title tap. Any other users of the old class name need updating too. ShareDialog is being touched in the same pass, where `shareToMore` becomes `shareFile`, `AttachItem` moves to the `model` package, and it reads `item.type`. Callers of those need updating as well. A test should tap the container and the title in each sheet and check that the dialog behaves the same as before.